The shared click dispatcher no longer matches the screens it drives. Three actions reach into views and fields that are not there under those names. These are the nominee checkbox toggle, the signature "clear and redraw" action, and the SIP screen's reset to its first page. The signature action also uses the wrong drawing-state names on the signature pad. So these actions cannot build or run against the current layouts. The wanted outcome is that all three work again with no change in behaviour. Ticking "add nominee" shows the nominee area and fills it. Clearing a signature gives a blank pad in landscape. The SIP flow returns to its first page.

Today the dispatcher's case 18 shows or hides `layoutNominee` and `btnAddNominee` on `NomineeFragment` and passes `f.mJsonObject` to `populateNominees`. Case 26's signature branch resets `signaturePath`, `lastTouchX`, `lastTouchY` and passes `canvasWidth`/`canvasHeight`/`oldCanvasWidth`/`oldCanvasHeight` to `createCanvas`. It then toggles `ivSignature` and `layoutUploadOptions`. Case 27 sets `binding.viewPager.currentItem`. The signature pad now exposes `currentPath`, `lastX`, `lastY`, `viewWidth`, `viewHeight`, `oldViewWidth` and `oldViewHeight` as public fields, so the old names simply don't resolve. The fragment bindings have probably been regenerated too. The nominee views seem to be `llNomineeCount` and `rvNominees`, the fragment's JSON field looks like `jsonObject`, and the signature screen's views look like `imageView` and `ivMaxPhotoSize`. I still need to confirm those against the layout XML and the fragments.

I'll fix this by renaming at the call sites and leaving the views and the pad alone. Each branch should keep its current sequence. The nominee branch still uses INVISIBLE for the first view and GONE for the second, so the space-keeping behaviour the comment describes survives. The signature branch still nulls the bitmap, canvas and path first. It zeroes the last touch point, rebuilds the canvas from the stored sizes, hides the preview image, shows the pad, forces landscape, and hides the upload-size view.

For case 27, `ScheduleAndSipFragment.binding` is probably declared as a general binding type rather than the pager footer binding, so `viewPager` isn't reachable directly. I'll cast to `ViewPagerFooterBinding` and add the import. A cast is the smallest fix here. Changing the fragment's declared binding type could ripple into other code I'd have to check. The catch is that if that fragment ever inflates a different layout, this throws at runtime, so I should check what it actually inflates.

One edge case is the pad's `createCanvas`. It stores the sizes but returns early without a bitmap when either dimension is zero or less. If the clear happens before layout, the pad is left with a null canvas. The pad's `onTouchEvent` already recreates the canvas from `getWidth()`/`getHeight()` when the canvas is null, so that path still recovers.

Tests should check that toggling the checkbox sets the nominee views to VISIBLE/VISIBLE or INVISIBLE/GONE and calls `populateNominees` with the fragment's JSON. Clearing should leave `currentPath` null, `lastX`/`lastY` at zero, a fresh white bitmap at the stored sizes, and the image view GONE with the pad VISIBLE. Case 27 should land on page 0.